Each time the blur filter runs, the app creates a RenderScript context and never releases it. Applying blur many times keeps leaking native resources and memory, and that can slow the app or crash it. Blur should free these resources once each run finishes, whether it succeeds or fails.

Right now applyBlur declares a final RenderScript rs inside the try block, built with RenderScript.create(context). It then makes input and output Allocations from the bitmaps and runs the blur script. Nothing ever calls destroy on the context. When an exception fires, the catch shows a toast and falls back to sentBitmap, and the context is left alive there too. So every call leaks a RenderScript context and the native objects tied to it.

I'll move the declaration of rs above the null check, set it to null, and assign it inside the try. A finally block then destroys it when it is non-null. Destroying the context releases its allocations and script with it, so I don't need to destroy each one separately. The null check covers a failure inside RenderScript.create. A test should apply blur several times in a row and check that the output still comes back. It should also force a failure and confirm the catch still returns sentBitmap.